The Bluetooth device picker dialog only works fully when it is opened from MainActivity. It needs an owning activity to ask the user to turn Bluetooth on. If it is opened from any other activity, or through the constructor that takes a theme or a cancel listener, no owner is recorded, and the enable-Bluetooth prompt cannot be shown. The dialog should work the same way from any activity and through every constructor, so it can be reused across screens.

Right now only the two-argument constructor of ChooseBluetoothDeviceDialog sets an owner activity, and only when the context is a MainActivity. The existing comment says checkBluetoothState needs that owner to launch the enable request, and that the other constructors never set it. So the themed constructor and the cancelable constructor leave getOwnerActivity null. Any activity other than MainActivity gets the same result. The restriction has nothing to do with what MainActivity offers. The dialog only needs something that can start an activity for a result, and any Activity can do that. The MainActivity import also ties the dialog package to one screen for no good reason.

I'll widen the check to Activity and apply the same guarded setOwnerActivity call in all three constructors. I'll also update the comment and drop the MainActivity import in favour of android.app.Activity. I'm keeping the instanceof guard rather than casting unconditionally, because a dialog could still be built from a non-activity context such as a ContextThemeWrapper. In that case the owner stays null, which is today's behaviour, and checkBluetoothState probably still has to cope with it. I need to look at how it handles a null owner. A wrapped activity context will also not match the instanceof check. That is acceptable for now.

A test should build the dialog from an activity that is not MainActivity, through each of the three constructors, and check that getOwnerActivity returns that activity. A second check should build it from a plain Context and confirm that construction does not fail and the owner is null. Callers that relied on the MainActivity-only behaviour probably need no change, but where the result of the enable request is handled may need a look.